On the short-video publish screen, the location picker misbehaves in three ways. Tapping the close icon next to the location resets the icon and the "选择地址"/"去授权" label, but the old coordinates, province and city are still sent when the video is published, so a user who removed the place still shares it. When the geocoder lookup fails, for example with no network, the screen can crash instead of just not finding a place. An address with a province but no city can also crash it, or show "null". Removing a location should really remove it, and a failed or partial lookup should degrade gracefully.

Today the click handler on iv_location_right only swaps the icon back and resets tv_location's text. The lng, lat, province and city fields keep their last values, which the comment itself admits are still sent on publish. The location code sets lng and lat from the last known location, then calls geocoder.getFromLocation synchronously for at most one result. That call can throw IOException when there is no network or geocoder service, and nothing catches it. After a successful lookup it assigns address.adminArea and address.locality directly to non-null String fields, which throws when either is null. It also interpolates them into the label, so a missing city would print as "null".

For the close action I clear all four fields to empty strings, which is what publish will then send. I handle the geocoder failure locally by catching IOException and treating it as an empty list. That reuses the existing empty-list path, which leaves the label, province and city alone while lng and lat are already set. I don't guard the whole method or bail out earlier, because the coordinates are still useful. I replace null adminArea or locality with "" both in the label and in the fields, so a province-only address shows just the province. The comments on both spots need rewording to match the new behaviour.

A test should pin down this sequence. Grant location permission and give a last known location. With the geocoder throwing, the tap must not crash. With an address that has only adminArea "广东省", tv_location must read exactly "广东省". Tapping iv_location_right must then clear the place. Ideally the test also checks that publish sends empty location fields, which probably needs a look at how the publish request is built.